The collapsible "frequently purchased" section in ProductSelectableContainer has to keep working now that LangUtils reports right-to-left layout through a function call instead of a property. Expanding and collapsing should still put the plus/minus icon on the correct side in both RTL and LTR locales.

Right now expand() and collapse() read LangUtils.isRTL as a property. For RTL they set the minus or plus drawable as the left compound drawable of frequentlyPurchasedTitle, and for LTR as the right one. Other files in this change probably turn isRTL into a function on LangUtils, perhaps so it reads the current locale or configuration each time rather than a cached value. Once that happens, the property access no longer compiles. I only need to change both call sites to LangUtils.isRTL(). The branching, the drawables and the use of the null-safe call on the title all stay as they are.

I'll search the project for any other reads of isRTL still written as a property. A test, or a manual check in both an RTL and an LTR locale, should confirm that expanding shows lined_minus_heavy_grey and collapsing shows lined_plus_heavy_grey on the expected side.